When the wallpaper's native window can't be turned into an EGL surface, the GL thread keeps retrying forever, and stopping the thread hangs waiting on it. The engine should be able to shut down cleanly even while no window surface can be created.

Right now the GL thread calls mSurfaceFactory.createWindowSurface when mSurface is null. The default factory loops, retrying once per second. It treats exceptions as failures and swallows InterruptedException, so it never returns null and can block forever. requestExitAndWait sets mDone and calls notifyAll. Then it calls mThread.join. But a thread stuck in that retry loop never checks mDone, so the join never returns and engine teardown hangs.

I'll make the retry loop respect interruption. On InterruptedException the factory restores the interrupt flag and returns null. requestExitAndWait interrupts mThread before joining, and the caller in the GL thread returns as soon as it gets a null surface. That way it never passes null into eglMakeCurrent or the renderer. I'm keeping the interrupt flag set rather than clearing it, so any later blocking call also ends early. Waiting on mDone inside the factory would tie it to the thread, and an interrupt keeps the factory self-contained. A test should use an EGL proxy that always throws, run createWindowSurface on its own thread, interrupt it, and check that the thread ends and the result is null.